Several locals and parameters in DispatchTask have names that mislead readers. In the kind-3 path, the kw, jw and bw objects are called adSignalHolder, signalRequest and adRequestCallback. They look more like the pieces of JavaScript engine loading: a factory, a callback and a request. Elsewhere there are leftover names such as adSignalItem2 and client1. Whoever debugs the dispatch logic has to keep translating these names in their head. The names should say what each object is. The comments should match the names. Runtime behavior must not change at all.

Today, kind 3 of DispatchTask does the following. It casts first, second and third to kw, jw and bw. It takes the lock on the kw object's a field. Inside the lock, it checks that the jw object's q() is neither -1 nor 1. If so, it calls p(), queues an ExecuteTask wrapping the bw object on the executor reached through q50.e, and calls AdsInitializer.initialize(). The logic is sound. The problem is the vocabulary. Calling these objects an ad signal holder, a signal request and an ad request callback implies a role they probably do not have. The engine-loading code nearby, in the sibling dispatcher, builds an engine with new dw(context, versionInfo). On failure it logs under "SdkJavascriptFactory.loadJavascriptEngine" and calls callback.p(). That strongly suggests kw, jw and bw belong to that engine flow.

So I rename them engineFactory, engineCallback and engineRequest. I apply the same names to the kind-3 constructor parameters, so the fields and the switch branch read the same way. The comment about the q() check and p() running under the lock has to follow the rename, or it will point at a name that no longer exists. I am deliberately not restructuring anything: not the lock, not the double call to q(), not the order of p(), the execute call and initialize(). This is a naming pass, and mixing in behavioral edits would make it harder to review.

While I am in the file, I fix two other names. In kind 7, the l1_2 taken from third is called adSignalItem2. There is no counterpart that needs the suffix, so I call it adSignalItem. In the app-instance-id branch, client1 becomes instanceIdClient, matching the field it is read from. Locals declared directly in switch cases share one scope unless a case is braced. So I need to check that no other case in this switch already declares adSignalItem or instanceIdClient; a clash there would not compile. The requireNonNull calls and the assignment to adResponseBuilder.f keep the same order; only the identifier changes.

The sibling dispatcher gets matching cleanup. Its x40 local named locationManagerService becomes appState, since it is read from AdsServices.instance.appState. Its case 8 has an unused OverlayLauncher local, which I drop because launch is called statically. Other files may reference these concepts too, and I should look at them for consistent naming, but they need no behavioral change.

Tests should pin down that kind 3 behaves exactly as before. When q() returns -1 or 1, nothing happens. For any other value, p() runs once, exactly one ExecuteTask is submitted for the bw object, and initialize() is invoked, all while the factory's a monitor is held. For kind 7, a non-empty signal list should still set e to the first element and f to the third argument. A null third argument should still throw from requireNonNull.